In the special-offers list, the tips label sometimes appears on items that have no tips. It shows up after scrolling, when a row that earlier showed tips is reused for an item without any. The label should show only when the item has tips.

Today the bind code in SpecialAdapter sets `fans` to VISIBLE when `bean.tips` is not empty, but nothing ever sets it back to hidden. It then always calls `setText(bean.tips)`. A holder that once showed tips and is then recycled for a bean with empty tips still has a visible `fans` view. It only loses its text, which can leave an empty but space-taking label. The cause is the one-sided visibility update, which is the usual trap with recycled holders.

The fix is to set visibility on both branches, GONE when tips is empty and VISIBLE otherwise, so each bind fully decides the state. I use GONE rather than INVISIBLE so the row doesn't keep a blank slot. That fits how empty limit-time text is handled elsewhere. Setting the text unconditionally can stay. A test should bind a holder with tips and then rebind the same holder with empty or null tips, and assert that `fans` is GONE.